In GraphDataRow, fetching a cell by index or replacing one at an index lets an index equal to the list size get past the bounds check. It then fails deeper inside the list code instead of with the method's own IndexOutOfBoundsException. Callers should get a consistent out-of-range error for any index that is not a valid position.

The getter and setter for cells in GraphDataRow check the index with `index < 0 || index > _cellList.size()`. That is the rule for inserting, where the size itself is a valid position. For reading or replacing an existing element the valid range is 0 up to size minus one. So an index exactly equal to the size passes the check and reaches `_cellList` directly. In the setter that is `setElementAt`, which then throws its own exception. The documented contract of our methods is slipped for this one off-by-one value. The fix is to tighten both checks to `>=`. Any add-at-index method that should allow the size as a position must keep `>`.

Other generated row or list classes in the project probably repeat the same pattern and still need a look. A test should pin down that `size()` and -1 throw IndexOutOfBoundsException for both get and set, while `size() - 1` still works. It should also cover the empty-row case, where index 0 must now throw.